The OTP v3 screen has drifted from the rest of the login flow and no longer builds against the shared code. It imports Consumer, RxTextView and ViewModelProviders from the wrong places. It reads its one-shot events, status values and view-model status streams through accessor names that the current view models and resource wrapper do not use. It also acts differently from the regular login screen. After a successful profile load it writes the user into preferences instead of identifying them to analytics. When the retailer-dialog event arrives it sends the user home instead of showing the retailer picker. The OTP path should compile again and match the regular login screen on both points.

Right now OtpV3Fragment observes six streams in its onStart block. Four are the view-model results: otpResult, verifyResult, loginSuccess and retailerDialog. The other two are the status streams, otpStatus on the OTP view model and profileStatus on the profile view model. For each event it calls resource.nested(), then reads result.status() and result.data() as methods. On a successful login it calls preferences().putString with the retailer number. On the retailer-dialog event it calls otpV3Activity.goHome(). The imports for Consumer, RxTextView and ViewModelProviders point at placeholder packages instead of RxJava, RxBinding2 and androidx.lifecycle.

This file probably fails because it was written against an older shape of the shared types. LogInFragment already consumes the same GetProfileViewModel through getContentIfNotHandled(), reads status and data as properties, and observes a stream called statusResource. In the same pass, the GetProfileViewModel status stream that LogInFragment observes is renamed from statusObservable to statusResource. So the fix is to align with that convention rather than add compatibility shims on the view models or the resource wrapper. Shims would leave two names for the same thing. In the OTP fragment I rename otpStatus and profileStatus to statusResource on both view models, and use getContentIfNotHandled() with property access everywhere. I also point the three imports at io.reactivex.functions.Consumer, com.jakewharton.rxbinding2.widget.RxTextView and androidx.lifecycle.ViewModelProviders.

The behaviour changes follow LogInFragment too. There, a successful profile load calls getAnalyticsTracker().identify with the user string, and a successful sign-in event calls showRetailerDialog() on the host activity. In the OTP flow, the preferences write becomes an analytics identify call. The retailer-dialog branch calls otpV3Activity.showRetailerDialog() instead of goHome(), so a user who passes OTP but still needs a shop gets the picker instead of landing on home with no retailer. I still need to check that the OTP activity actually has showRetailerDialog(). The retailer view-model test being added suggests the BLANK-profile path is real.

Because getContentIfNotHandled() consumes the event, a configuration change or re-observation will not re-fire identify or reopen the dialog. That is the reason for the event wrapper. data stays cast to String?, so a null payload is passed through as-is on the first identify call. The second call only happens when retailerNumber is non-null. clearLoginSession() still runs after identification, as before. Both status streams still feed the same applyStatus, so loading handling does not change.

Tests should check the following. A SUCCESS on verifyResult triggers loadUserProfile. A SUCCESS on otpResult resets the OTP fields. A SUCCESS on loginSuccess calls the analytics tracker's identify with the retailer string and then clears the session. A SUCCESS on retailerDialog opens the retailer dialog and does not navigate home. Delivering the same event twice must not repeat any of these actions.